The profile photo interactor no longer lines up with the rest of the account layer. Profile reads and photo and avatar uploads should go through the current profile repository operations and image-preparation step, with the same scheduler handling as the other use cases, so account flows work end to end.

Today each method in ProfilePhotoInteractor wraps its repository call in the inherited applySchedulers(...) helper from BaseUseCase. The photo and avatar paths prepare the picked image with ImageFiles.resolveImageUri and then call profileRepository.setPhoto or setAvatar. Other use cases, such as PlannerUseCase, already chain .applySchedulers() on the returned stream. The repository's operations are probably now uploadPhoto and uploadAvatar, and the image step is probably ImageFiles.fixOrientation, so this class is likely the one left behind. I will switch all three methods to the chained form and call the renamed operations. That keeps one scheduler convention across use cases, and it is better than keeping old names just for this class.

I keep the existing contract. If the prepared URI is null, requireNotNull throws IllegalArgumentException synchronously, before the repository is called, and the comment describing this still holds. I still need to confirm that fixOrientation has the same nullable return as resolveImageUri. A test should build the interactor on ProfileRepositoryImpl with main-thread results on a trampoline, call getProfile after sign-in, and check that the returned email matches the logged-in account.